The stub mail server's spamabuse handler does not always put a reported letter in Spam. It moves it to whatever folder the request's "folder" parameter names. The client sends that field as a fixed form value, not as a destination. Spam reports, including from a notification's watch action, should always land the letter in the server's Spam folder.

Right now the /cgi-bin/spamabuse case reads c.longParam("folder", Mailbox.SPAM), resolves it with a.folder(...), and moves each message named by "id" or "ids" there. It falls back to Mailbox.SPAM only when that lookup returns null. The problem is that the client's spamabuse form carries a fixed "folder" value along with delorig=N. Neither names a destination. When the fixed value maps to a real folder, the letter goes to that folder instead of Spam. I'll drop the folder lookup and call a.move(m, Mailbox.SPAM) for every message. I'll keep the spamabuse event and the legacy OK reply as they are. The comment should explain why "folder" and delorig are ignored, so nobody wires them back in.

A test should push a new_mail notification for one of two inbox letters and fire its "Spam" watch action. It should then check that only that letter ends up in the server's Spam folder and the other stays in the inbox. That matches the described intent of the new notification test.